The anime calendar 4x2 widget misbehaves in three ways. Newly fetched schedule items do not appear until something else redraws the widget. Episode durations whose ISO 8601 text begins directly with the time part, such as "T24M", are misread. The day's starting timestamp keeps the current minutes, seconds and milliseconds instead of midnight. The widget should refresh itself when new data arrives, parse all duration forms, and key each day on midnight.

Today the background fetch sorts the new items and then swaps them into `self.scheduleItems` under a lock on the worker thread. Nothing tells the adapter that the data changed, and the list the UI reads is changed off the main thread. I'll post the swap to the view with `self.post`, keep the `synchronized` block, and call `refreshScheduleAdapter(self)` right after it. The clear, the add and the notify then all happen on the UI thread together. A notify call just after a worker-thread mutation would still race with rendering, so posting is the better choice. I need to confirm that `refreshScheduleAdapter` is fine to call from the UI thread and that `items` is not changed after it is posted.

In the duration parser, the check `timeIndex > 0` skips a leading 'T', so "T24M" never reaches the time branch. I'll change it to `>= 0` and move the `> 0` guard onto the 'D' lookback, so `charAt(-1)` is never read. In `updateData`, `setHours(0)` alone leaves minutes, seconds and milliseconds in place. Truncating the millis to whole seconds and zeroing minutes and seconds gives midnight. Tests should cover "T24M", "P1DT2H", "P1DT" and "P1D", and check that `updateData` passes a timestamp at local midnight.